Several XMLBeans-generated interfaces, NonPaymentCodeDocument among them, resolve their static SchemaType through handle strings that don't match the handles in the compiled type system sEBC5E9F002E13444507E51E4D6F44E64. When a handle fails to resolve, the interface's static type field can't be set up, and nothing built on that type works. The document and nested element types need to load against the current schema system again.

NonPaymentCodeDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle("nonpaymentcode2958doctype"). The nested NonPaymentCode interface does the same with "nonpaymentcodee1f6elemtype". These handles are a base name followed by a short suffix, and the suffixes have drifted from what the type system now holds. The system name stays the same, so the fix is to swap each handle for the current one: "nonpaymentcoded0abdoctype" for the document type and "nonpaymentcode8949elemtype" for the nested element type. I'm not touching the rest of the file, and I'm not building a lookup that works around the handles. The generated classes expect exact handle strings, so these literals and the compiled schema resources have to change together.

The same drift shows up in DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and other sibling interfaces, and each needs its own new handle. Other files probably need the same change, so I'll check every resolveHandle call that uses this system name. Missing one only fails when that class first initializes. A test should load each type, starting with NonPaymentCodeDocument.type and NonPaymentCode.type, check that neither is null, and parse a small nonPaymentCode document through the factory.